The test notifications screen no longer compiles. The reqs record model now exposes its id under a camel-case name instead of the old underscored `reqs_id` property, and the three autopay test actions (success, fail first try, fail last try) still read the old name. They need to build and generate their test pushes again, because this screen is how these notifications get tried by hand.

Each of the three autopay handlers takes the first outstanding fine from `FineData.allOutstanding`, looks up its reqs with `ReqsData.get(fine.reqs_id)`, and passes the reqs id and fine id to the matching `GcmIntentService.generate...Push` call. The success handler deletes both the fine and the reqs afterwards. The fail-first-try handler does the same. The fail-last-try handler deletes only the fine. The reqs model's id property is being renamed to `reqsId`, which fits the wider cleanup of names elsewhere (ApplicationContext becomes BaseApplicationContext, WaitDialogFragment moves to a new package). So `reqs.reqs_id` no longer resolves.

The fix is to read `reqs.reqsId!!` in all three places and change nothing else. The fine side still uses `fine.reqs_id` and `fine.fine_id`, and the FineData model probably isn't renamed in this pass. I'd check that before touching those. I'll keep the non-null assertion as it is, since a reqs with a null id would have thrown before too. Other Kotlin and Java callers of the old property probably need the same rename, so a project-wide search is worth doing. A test should confirm that each action still passes the looked-up reqs' id to its push and keeps its existing delete behaviour.